The app still uses the old GPS status and NMEA listener interfaces, which newer Android releases deprecate and may stop delivering. The satellite counter, the altitude reader and the NMEA log tab all depend on them. They should move to the current GNSS status and NMEA message callbacks. The in-view and used satellite counts, the altitude parsed from GGA sentences and the raw log should behave as they do now.

Today SatelliteStatusListener implements GpsStatus.Listener. Whatever event arrives in onGpsStatusChanged, it checks the fine-location permission, pulls a fresh snapshot with locationManager.getGpsStatus(null), and walks the GpsSatellite iterable. Every satellite counts as in view, and those with usedInFix() also count as used. There is also a leftover iterator, satI, that is never read. With GnssStatus.Callback the status object is handed straight to onSatelliteStatusChanged, so the class no longer needs to reach back into the fragment's locationManager for it. The loop becomes an index loop up to getSatelliteCount(), calling usedInFix(i). The counting rule stays the same, so used still cannot exceed in view. I am keeping the permission check and the null guard. They cost nothing and keep the structure familiar.

The change has to reach the other files. GpsFragment's fields become GnssStatus.Callback and OnNmeaMessageListener, and it calls registerGnssStatusCallback and unregisterGnssStatusCallback. AltitudeNmeaListener and NmeaLogFragment move to onNmeaMessage, which takes the sentence and the timestamp in the opposite order from onNmeaReceived, so the parameters must be swapped carefully. These APIs need a newer minimum SDK, and the build settings probably need a look. A test should feed a status with some satellites used and some not, and check both counts.